The home screen settings let me show my next calendar event under the clock, but I can't choose which calendar it comes from. I want a "Calendar" row that opens a searchable picker listing my calendars, each with its count of coming events, plus "Automatic" and "All calendars". The choice should be saved.

The home calendar already has loader classes in this file, each a suspend block run from a LaunchedEffect. The picker content, `LauncherHost.Content`, already renders rows from a list of calendars and a map of counts. What is missing is something that fills those states. I'll add a matching loader class taking the context and three state holders: calendars, counts and ready. It reads `app.usage.loadCalendarList` and then `countCalendarEvents` on `Dispatchers.IO` so the provider queries stay off the main thread. It sets the counts before the list so rows never appear without their numbers. Without READ_CALENDAR the provider throws SecurityException. I'll catch it and leave the list empty, so only "Automatic" and "All calendars" remain. Either way `ready` turns true, so the picker can stop showing a loading state.

On the settings screen I'll remember the loader keyed on the context and run it. I also need a `calendarLabel` for the row that falls back to the raw key, and real calendar rows in the picker should pass the `CalendarInfo` itself to the selection action. A Robolectric test with a fake calendar provider and the permission granted should wait for "1 coming", search by account, tap "Personal", and check that the key "p:1" is saved and shown.